On current Android versions, the pages in the live player and the h5 dialogs cannot call back into the app, so Skip and Log do nothing. The live player also misreads I/O errors and resets the player anyway, and it accepts channel-number keys before the channel list exists. Page callbacks should reach the app again, I/O errors should keep the player and background as they are while retrying, and number entry should wait until channels are loaded.

On newer WebViews, only methods marked @JavascriptInterface can be called from a page. So the plain public Skip and Log in LivePlayer's InJavaScriptLocal, and the matching classes in the login, trial, account and announcement screens, do nothing. I'll annotate each callback rather than lower the target level. The Host test helper's script method should then call only annotated methods, like the page does, so a missing annotation fails the test. In onError, the code compares `what` with MEDIA_ERROR_IO. That code arrives in `extra`, so every I/O error takes the reset branch: ShowBG, mPreparing.Hide, mp.reset. I'll compare `extra` instead and keep the 3 s retry, which runs in both branches.

In onKeyDown, digits are taken whenever mFlipperLeft shows child 0, even before the model's init message has built the channel list. Tying the check to playFlag probably matches when the list is ready, but I still need to confirm where playFlag is set. Clearing the list on early keys would be more work than refusing digits until then. The three-digit rule, where a fourth digit starts over, stays as it is. Tests should pin four things. A page call reaches Skip and the dialog callbacks. An error with MEDIA_ERROR_IO in `extra` leaves the player unreset and the background hidden, and still retries. Any other `extra` resets the player. A digit pressed before init changes nothing.